Two bugs on the search screen. If I submit an empty or whitespace-only term, the box stops reacting to typing. After a search whose results hide the filter button, a later search whose results carry property groups still leaves it hidden. Both should recover properly.

Right now `submitSearch` detaches the text watcher. It then trims the input into `searchKeyword`, calls `performSearch`, and relies on the result state to re-add `searchTextWatcher`. When the trimmed keyword is empty, there are probably no results to bring the watcher back, so the input silently stops driving suggestions. The simplest fix is to re-add the watcher right after `performSearch` whenever `TextUtils.isEmpty(searchKeyword)`. That keeps the existing handoff to the result state for real searches, and it avoids re-adding the watcher in two places for a normal term, which would register it twice.

The filter bug is the same kind of one-sided toggle. The catalog handler calls `showFilterView(false)` when there are no property groups, but it never shows the view again when groups exist. I'll call `showFilterView(true)` next to `setPropertyGroups`. Tests should cover two cases. An empty or all-space submit must leave the watcher active. A no-groups result followed by a with-groups result must leave the filter view visible.